Several local variables in the conference code carry generic names such as obj, flag, sb2 and content2, which say nothing about what they hold. This makes the session cleanup and SDP handling harder to read. They should get descriptive names, with no change in behaviour.

In ConferenceManager, the loop that copies idToConferenceMap's keys into confIdArray calls each key obj, even though each one is a conference id. The cleanup loop over appSession.getSessions() also uses obj for something that is tested as a SipSession and then invalidated. I'll call these conferenceId and session. Both stay typed as Object, because the map's key set and the iterator yield Object and the cast or instanceof check is still needed. Changing the generics would be a bigger, riskier edit than a rename.

The same kind of cleanup goes into the related files. In ConferenceInstance, sb2 becomes conferenceInfo, and the "STConferenceInfo" string format stays the same. In StateInviteMcuPending, flag becomes reinvite, and its javadoc @param has to change with it. content2 and contentType2 become responseContent and responseContentType. I need to check that none of the new names shadow an existing field or local. Since nothing about behaviour changes, the existing tests passing is enough.